The drawingml element classes, AttributeNameListElement among them, still import their XML reader and writer, name tables, type helpers, delegates and the resizable list from scattered, oddly named packages. The reader is typed as SheetRange and the writer as XmlWriter3. Sibling classes such as FontFaceDecls, CxnListParser, ParagraphListElement and TextBody are moving to the shared system, util and sorted packages. This class must follow so its parseContent and writeElement overrides still match the base class, and so the package compiles against a single set of XML types.

Today AttributeNameListElement takes a SheetRange in parseContent, in readAttributes and in its constructor. It writes through an XmlWriter3 in writeElement. NameTable and TypeUtils come from the c.a.s util package, Delegate and Disposable from the support package, and ResizableList from a chart.layout path. Those names do not describe what the types do: SheetRange is used purely as an XML reader, with getName and similar calls. The sibling element classes now take XmlReader and XmlWriter from system.xml. Because parseContent and writeElement are overrides, this class has to switch its signatures too. If it keeps the old ones, the overrides stop matching the base class, probably AnimationElement, and the build breaks.

The fix I'm choosing is to repoint the imports and retype the parameters, nothing more. The new homes are system.xml for XmlReader, XmlWriter and NameTable, util for TypeUtils, system for Delegate and Disposable, and sorted.Collections.Generic for ResizableList. StringHelper stays in support, as it does in the siblings. I won't add adapters or keep the old types as aliases. That would leave two parallel reader types, and the siblings have already committed to the new ones. The method bodies, such as remembering startName and calling writeStartElement with a null namespace, should not need to change as long as the new types expose the same method names. That still needs a check against XmlReader and XmlWriter.

Other users of this constructor have to pass an XmlReader now, and I should grep for them. A test should parse a small attribute-name list and write it back out, then check that the element names and nesting round-trip unchanged.